Two anonymous ApiCallback handlers in MyDealsListActivity still call their onSuccess parameter "obj". This is a vague name and does not match the callback's own naming. Both handlers, the dynamic-template fetch and the tracking call, should use one clearer parameter name, with no change in behaviour.

In MyDealsListActivity there are two anonymous ApiCallback instances. One is passed to DynamicTemplateManager.fetchDynamicTemplateIfNeed and the other goes to the tracking request that uses UpsellSession's order id. Each overrides onSuccess(Object obj), casts obj to JSONObject and hands it straight to a local helper, onTemplateReady or onTracked. "obj" says nothing about what the value is. I'm renaming it to "data" in both overrides, which probably matches the wording of the ApiCallback interface. I'm not adding a typed callback or moving the cast, because that would reach into ApiCallback and every other place that implements it.

The rename stays inside each method, so the signatures the compiler checks are unchanged and the @Override annotations still apply. The JSONObject cast, the helper methods and their result parameters stay exactly as they are. Nothing else has to change. No new test is needed. The existing template-ready and tracking paths should still receive the same JSONObject they get now.